The audience-side live player page has drifted from the other live screens. The push page already uses the newer fragment base class, and the live-main page is moving to it along with its chat-response handling. The player page still relies on the old base class and plain lifecycle binding. It also implements the group IM listener under outdated callback names and opens older share and lottery screens. As a result it no longer fits the reworked listener contract, and it can behave differently from the presenter's view. It should match the other live pages in base class, request handling, IM callbacks and the lottery and share screens it opens.

Today LivePlayerFragment extends BaseFragment. Its network calls are the goods list for the room, the order ranking, and follow or cancel-follow. Each passes through bindToLifecycle() before subscribing a CustomObserver. The fragment implements GroupMessageSender.IMChatListener with methods such as onGroupTip, onCustomMessage, onKickedOut, onGroupError, onMemberEnter and onImEvent. Only two of those do real work. onCustomMessage and onImEvent both drop anything whose group id is empty or differs from liveRoom.getTencentImGroupId(), and handle the rest. The share button pushes ShareUtils.createShareFragment. The draw flow pushes LiveDrawPrizeFragment when the prize is pending and DrawPrizeResultFragment when it has been drawn.

The listener interface has been reworked around clearer callback names: onLivePushJson, onCustomLiveMessage, onMemberEvent, onGroupEvent, onGroupChanged and onMessageError. LiveNoticeFragment is being renamed onto the same set. With the old overrides, the @Override annotations in this class no longer match the interface, so the page stops compiling. Even where names happened to line up, the player could end up reacting to the wrong event. So I rename each override to its counterpart, matched by position and signature. onImEvent becomes onLivePushJson, onCustomMessage becomes onCustomLiveMessage, and so on. The bodies stay as they are, including the group-id guard and the empty stubs.

For the base class I move to BaseFragment2. LivePushFragment already extends it, and LiveMainFragment is moving to it in the same way. That gives chatRspStrictTransformer(), which LiveMainFragment is switching to on its chat-client calls in place of bindToLifecycle(). I could keep the old base class and only fix the callbacks. But the audience page would then treat responses from the same chat client more loosely than the presenter and main pages, and CustomObserver callbacks could fire differently for the same server reply. Using the same transformer everywhere keeps that consistent. I should still check that chatRspStrictTransformer also handles lifecycle binding. The player subscribes during a long-lived screen, and losing that would leak observers past the view.

The screen swaps follow LivePushFragment, which is moving to LiveWaitDrawFragment and LiveDrawResultFragment with the same argument shapes: the JSON prize, the room id and a mode int, and the LivePrizeGet and a mode int. The player keeps passing 0 where the push page passes 1, so the audience and presenter modes stay distinct. Share moves to LiveShareFragment.newInstance with the same LiveShareTemp, which LiveNoticeFragment is also adopting. The type 4 and 5 branches are untouched: the red-packet wait screen and showPrizeDialog stay as they are.

There are some edge cases to keep intact. The group filter must still drop messages when the room has no IM group id, as well as messages for other groups. A renamed callback must not swap which event triggers handleMessage or the push-JSON handling. The follow toggle still picks cancelLiveFollow or liveFollow based on the current follow flag, and shares one observer. Other implementers of IMChatListener that I haven't updated still need a look. Callers that reach into this fragment through the old base class also need checking, for example code that assumes a BaseFragment type.

A test should pin down several behaviours. A custom live message or push JSON for the room's own group is handled, while one for another group, or with an empty id on either side, is ignored. The pending-draw path for types other than 4 and 5 opens the wait screen with mode 0, and the drawn path opens the result screen with mode 0. Tapping share opens the live share screen for the current room. A goods-list or ranking response still reaches onResponse and fills the box and the rankingAdapter.